Title info lines ("year • genre • ★ rating") are built separately in the detail header, the showcase banners and the poster cards. The copies can drift in which parts they drop and how they format the rating. All of them should produce the same line, built in one place.

In this file, Cabecalho builds its line from ano, genero and a "★ %.1f" rating. It includes the rating only when nota > 0, removes blank parts and joins the rest with "  •  ". The showcase Legenda repeats this almost exactly. The poster card does it differently: it checks only subtitulo for blanks and joins without filtering afterwards. So the three places agree today mostly by luck. I'll add one internal helper, linhaDeInfo, next to Aguardo in app.browse. It takes vararg nullable parts plus a named nota, drops null or blank entries, and appends the rating only when nota > 0. Cabecalho then just calls it.

The rating has to be a named parameter after the vararg so a caller can't slip it in as another part. The callers in the showcase files need the import. The poster card still has to hide its line when the result is empty. A test should cover all parts present, a zero rating, null or blank parts, and the case where nothing is set, which should give an empty string.